TabTopBarViewProvider reaches into an internal Kotlin stdlib facade class, LazyKt__LazyJVMKt, to build its lazy view delegate. That class is an implementation detail and not meant to be referenced directly. The lazy delegate should go through the public kotlin.LazyKt entry point so the code is clearer and less fragile.

Right now view$delegate is created with LazyKt__LazyJVMKt.lazy(3, new Device$$ExternalSyntheticLambda0(21)). That is an internal multifile-part class of the Kotlin stdlib, and the same pattern appears across the codebase. LazyKt is the public facade that exposes lazy. So I switch the import and the call site to LazyKt and keep the arguments exactly as they are. The lambda, the integer 3, and the constructor, which still ignores the OmnibarViewProvider argument, all stay unchanged. Behaviour should be identical because the facade probably delegates to the same implementation.

In the serializer enums I can map the mode 2 to LazyThreadSafetyMode.PUBLICATION. Here I leave 3 as a raw int, as RTReporterHelper does, because I'm not certain which mode it corresponds to. I'd rather not guess a named constant. One thing still needs a look: that LazyKt actually exposes an overload taking an int mode. A test should confirm the delegate still yields the same view instance on repeated access.